The binding inflaters and DI definitions implement a two-argument callback through the unclear interface y.y.b.p with a method named p. Kotlin callers expect kotlin.jvm.functions.Function2 and its invoke method, so these lambdas should be proper Function2 instances. Behaviour must stay the same.

BindingInflater extends kotlin.jvm.internal.Lambda but implements y.y.b.p and overrides p(Object, Object). That method casts its arguments to LayoutInflater and ViewGroup and null-checks them. Code expecting the standard Function2 type probably cannot use these instances, because their entry point is p rather than invoke. The fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke. The body, the casts and the y.y.c.m.e checks stay as they are. I am not writing an adapter from y.y.b.p to Function2, because that would keep the odd interface alive and add a layer to every call site.

The same rewrite has to happen in the sibling inflaters and in the Koin definition lambdas. In those lambdas the receiver cast also moves from c0.b.c.o.a to org.koin.core.scope.Scope. Any caller that still invokes .p(...) or casts to y.y.b.p needs a look, or it will fail to compile or throw a ClassCastException. A test should check that INSTANCE is a Function2 and that invoke returns a binding for a real inflater and parent.